The four network operations in NomeManager (assigning a terminal to a location, fetching an account name, reading device info, and registering a device) build their API client and start their requests through single-letter calls, `b` and `I`. Their meaning is unclear, and they probably do not line up with the public API of the HTTP and reactive libraries the rest of the app uses. These calls should use the libraries' ordinary service-creation and subscription entry points, so the code builds and reads clearly. Every request, callback and logging behaviour should stay as it is.

Each of the four public methods follows the same pattern. It gets a client with ApiClients.Instance.forContext(context), asks it for a PortalApi service through a method called `b`, and builds a call such as updateTerminal, getAccountInfo, registerTerminal or the device-info lookup. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and finally hands the success and error lambdas to a method called `I`. The result of that last call is returned as the Disposable. The scheduler calls already use their normal names, so only the two endpoints of each chain look odd.

It is unclear what `b` and `I` are. The object returned by forContext is probably a Retrofit instance, whose method for producing a typed service is `create(Class)`. The observable returned by the PortalApi calls is an RxJava type, whose method for attaching consumers and getting back a Disposable is `subscribe`. If nothing in the project supplies `b` and `I` as real members or extensions, the code cannot resolve them. Even if something does, readers cannot tell what they do. The fix I want is to call `create(PortalApi::class.java)` and `subscribe(onNext, onError)` directly.

Another option would be small extension functions named `b` and `I` that forward to the real methods. That keeps the call sites untouched but keeps the confusion too, and it adds indirection for no gain. Renaming at the call sites is the smaller change and matches how the scheduler calls in the same chains are already written. The lambdas keep their arity and shape, so the overload of `subscribe` that takes a success consumer and an error consumer should apply without any other edits.

The nullable chain has to stay intact. forContext can return null, so the `?.` before `create` stays, and every later step is also null-safe. In fetchDeviceInfo the serial comes from the constructor context. When that context is null, deviceSerial is null and no call is made, so the method returns null. That path must still behave the same way. In registerDevice the serial comes from the context parameter, so it still works with a null constructor context. The status-code check is `== 202` in every method, and the comment notes that the session flag is set only on a 202 response. All of that logic sits inside the lambdas, and I am not touching it.

Other files are part of this work. ApiClients still needs a look to confirm that forContext really returns something with `create`. Any other class that calls `b` or `I` in the same way should get the same treatment, so I should search the project for those call forms rather than assume this file is the only one.

Tests should pin down behaviour rather than names. For each method, a fake PortalApi should return a response with statusCode 202. That should call the success path, for example accountRegistrationListener.onSuccess() in registerDevice, and the returned Disposable should be non-null. A non-202 response and an error emission should each reach the failure callbacks. fetchDeviceInfo should return null and make no call when the constructor context is null. The subscription should happen on the io scheduler and delivery on the main thread, and a test would probably check this with trampoline schedulers.